The binding class for the dialog_directory_picker layout imports ViewBinding and ViewBindings from packages with unclear names. Those packages do not match the AndroidX view binding library the project uses. The class needs to compile against the standard androidx.viewbinding types so the directory picker dialog builds and works like the other bindings.

This hand-written binding holds the views of dialog_directory_picker, including a fast scroller, a floating action button, a search menu and a text view. It implements ViewBinding and calls ViewBindings, probably ViewBindings.findChildViewById, in bind to look up each view. Right now both types come from packages named viewbinding and viewbindings. It is unclear what those packages are, and they probably don't resolve against the real library. Many sibling bindings have the same problem with other odd prefixes, such as viewlookup, viewbindingutil, c7/qa, binding/bindingutils and bindingutil. So the fix is to point every one of them at androidx.viewbinding.

I only change the two imports here. The class body, the view types and the R import from com.simple.gallery.photoeditor stay as they are. I should check that the module declares the viewBinding dependency, and that any leftover shim packages can be deleted once nothing references them. The right test is a clean compile, plus inflating the dialog so bind finds every view.